The mediation's network event proxy no longer fits the ad listener APIs it sits between. The network listener now reports its callbacks with a BaseAdManager rather than an AdFrequencyLimiter. The game-facing listener calls its display notification onAdDisplayed, not onAdShown. AdManager2's rewarded refresh is now refreshRewardedVideos. The proxy should build against these names and keep forwarding each network event to the same place as before, with the same placement. Then rewarded and interstitial results can reach the game through ads.AdManager.

NetworkEventProxy implements AdNetworkListener. It receives each callback with an AdFrequencyLimiter and reads the unit id, network and placement from it. On load it copies the success flag into the preload field of every entry in outer.interstitials. On failure and close it calls outer.reportEvent. It then forwards to outer.adListener with the placement: failure goes to the display callback, shown to clicked, closed to rewarded, and clicked to closed. After a click it also calls outer.resetRewardedLoops(). RewardedAdProxy now takes BaseAdManager, and the listeners it feeds use onAdDisplayed, so this proxy has to move the same way.

I am keeping this to renames. Every AdNetworkListener method takes a BaseAdManager, imported from ads5 in place of AdFrequencyLimiter. getUnitId, getNetwork and getPlacementId are called on it just as before, so I should confirm BaseAdManager offers all three. The failure path calls onAdDisplayed where it called onAdShown, and the click path calls outer.refreshRewardedVideos(). I leave which listener slot each event lands in unchanged. Rewiring roles belongs to the listeners downstream, which document the roles they expect from AdManager's proxies. Whether those roles are right on the network side deserves its own look, not a quiet fix here. The null checks on outer.adListener and outer.interstitials stay as they are.

Any other implementer of AdNetworkListener still using AdFrequencyLimiter has to change too, and so do the callers of resetRewardedLoops. A test should pin down each forwarding. It should check that a load sets preload on every interstitial to the success value. It should check that failure calls reportEvent and then onAdDisplayed with the limiter's placement, and that a click calls onAdClosed and then refreshRewardedVideos. It should also check that nothing breaks when adListener is null.